The hand-written entity classes in this model refer to inherited attribute fields by positional names such as a0, a1, a2 and a3. Nobody can tell from those names what a field holds. In CSpecification_expression the three strings are the id, name and description, and the inherited reference is the condition, but nothing in the code says so. The same holds across related classes. I want these fields to go by their real attribute names in every class that uses them. Reading, writing, clearing and reference-swapping must behave exactly as they do now. Only the readability should improve.

CSpecification_expression inherits four fields whose meaning only shows through how they are used. setAll fills a0, a1 and a2 from the three strings of entityValues[1], and a3 is the instance checked against conditionExplicit in entityValues[0]. getAll writes those same fields back. It emits a3 only when xim_special_substitute_instance is set and puts tag 12 in that slot otherwise. changeReferences moves a3 from old to newer when it matches. The comments already describe a3 as "the condition slot", so the names are plainly out of step with what the fields hold.

The cause sits in the superclasses, which probably declare these fields under their positional names. I am renaming them there to condition, id, name and description, so every subclass that touches them has to follow, or it stops compiling. That is why CSpecification_inclusion, CTemplate_version, the representation relationship classes, CPlanar_shape_model, CPre_defined_identification_assignment and others change with this one. In several of those the a2$ and a3$ style attribute handles also go over to names like rep1Attribute or ofProductAttribute. This file passes conditionExplicit, operationExplicit and operandExplicit already, so no handle changes here. I could leave the fields alone and add named accessors, but then there would be two names for the same storage and the confusing one would live on. A straight rename is cleaner.

The change has to stay purely mechanical. In setAll the null branch must still reset condition through unset_instance and null the three strings, and operation must still go to 0 and the operand aggregate be unset when it is a CAggregate. The non-null branch has to keep reading from index 0, 1 and 2 of entityValues[1], in that order, into id, name and description. Swapping the order would quietly mix up the strings, and that is the one real risk here. The tag 12 fallback in getAll and the aggregate handling for operand stay as they are. The comments that mention a3 need to say condition instead.

A test should take a CSpecification_expression from getAll to setAll and back. It should check that id, name, description, operation and operand survive the trip and land in the same value positions. It should also check that the condition slot carries tag 12 unless the instance is a special substitute. Finally, changeReferences should still move a matching condition to the new instance.